The splash screen's version checks compare Build.VERSION.SDK_INT against the bare number 21, so a reader has to recall which release that is. Across the app, raw numeric platform values should give way to named constants, so readers can see intent without explanatory comments.

In SplashScreen, two places start MainActivity and then close the splash screen. Both compare Build.VERSION.SDK_INT against 21 to choose between finishAfterTransition() and plain finish(). A comment explains that finishAfterTransition exists from API 21, but the literal itself carries no meaning, and the same kind of magic number shows up elsewhere: the runtime-permission check against 23, Toast duration 0, orientation 1, fullscreen flag 1024, and preferences mode 0. I want each replaced by its framework constant.

Here the right constant is Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the branch behaviour stay exactly the same. Both occurrences change, including the one in d(). There is no logic to test. At most, a check could confirm that devices at API 21 and above still take the finishAfterTransition path and older ones still call finish().